The order journey screen's video setup in the seeker view model no longer lines up with the shared ExoPlayer manager's `initializePlayer` parameter names. The four call sites still use the older argument labels, and one of them passes the window positionally while the others name it. As a result the module probably does not build, or at best reads inconsistently. All four call sites, cached and streamed and for both Arabic and default video, should match the manager's current parameters, so the intro video plays as before.

The view model picks between four `initializePlayer` calls. One pair is for the Arabic video (`videoURL_ar`), the other for the default `videoURL`. Within each pair, one call plays a cached local file through `Uri.fromFile(videUriPath)`, used when that file exists and permission is granted, and the other streams from the configured URL. Each call passes the source with the labels `uriLink` and `urlLink`, the container with `llVideo`, and the window either as `currentWindow =` or, in the first Arabic call, as a bare positional `screenWindow` after named arguments. Since nothing else in the project is being touched, the manager's signature probably already uses `videoUri`, `videoUrl`, `flVideo` and `screenWindow`, and these call sites were left behind.

I could rename the manager's parameters back to the old labels. But the new names describe what they hold more accurately: the container is a FrameLayout (`flVideo`), not a LinearLayout. Other callers probably depend on the manager's current names too. So I only change the argument labels in this file. The values, the branch conditions and the order of arguments stay exactly as they are. Naming the window argument in the first call also removes the mixed positional-after-named form, which only compiles if the position happens to line up.

I still need to confirm in the manager that the parameter names match exactly. I also need to check that none of them has a default that could quietly swallow a mislabeled argument. For verification, the module should compile. A test should pin down that each branch passes a non-null `videoUri` with a null `videoUrl` when the cached file exists and permission is granted. Otherwise it should pass a null `videoUri` with the correct Arabic or default URL, and `playerView`, `flVideo` and `screenWindow` should be forwarded unchanged.